In DebugDocument, the methods for adding and removing breakpoint event listeners name their parameter `evt`. That reads as if an event is being passed rather than a listener, which confuses anyone reading or calling the API. The parameter names should describe what is actually passed in.

The add and remove methods for `BreakPointEventListener` take a parameter called `evt`. Inside they check it against, store it in, and drop it from `m_vBreakPointEventListeners`. The name suggests an event object, yet the type is a listener. That mismatch is the only problem here, so I rename the parameter to `listener` in both methods. Behaviour does not change: `addBreakPointEventListener` still checks for duplicates under the vector's lock, and `removeBreakPointEventListener` still calls `removeElement` outside a `synchronized` block.

I am leaving that locking asymmetry alone, since it is outside a naming cleanup. Java callers do not bind to parameter names, so nothing else should need to change. Other listener methods in this class may still use `evt` for listeners, and those are worth a look for consistency. A test would only confirm the existing behaviour: adding the same listener twice registers it once, and removing it unregisters it.